When I have an unsaved draft with photos and then edit an existing entry, the draft's photos show up in that entry's editor. Saving then attaches those draft photos to the entry, even when it had none. Editing an entry should show only that entry's own photos, and saving it should keep its stored media unchanged. This should hold whether I start the edit from a long-press on home or from the read screen.

In CreateMemoryActivity's edit branch, the code loads the entry's text with getTextContent, then reads getMediaContent and, if it is not empty, fills the image list from it. Before that it never empties cacheimagenames. My guess is that the list has already been filled earlier in setup from the draft buffer (the "writing_buffer_images" pref), since that is how the leak behaves. The entry's own names then get added on top of the draft's, and saveNote writes the whole list. The fix is to call cacheimagenames.clear() and notifyDataSetChanged on imagesAdapter when an id is being edited, before loading the stored media. That way the adapter also stops showing the stale thumbnails. I want to leave the draft buffer itself in prefs alone, because the user may come back to that new note later. For the same reason I won't change where the buffer gets restored, only reset the list for the edit case.

The test needs a draft photo in prefs before each edit. I'll save two entries, one plain and one with its own photo. Editing the plain entry from the home long-press must show zero images and save an empty media string. The count of entries should stay at two, so no new row is created. Then I restore the draft again and edit the photo entry from ReadMemoryActivity. That must show exactly one image and save "own.webp, " unchanged.